The chat contact list shows contacts in whatever order the server sends them, so finding someone in a long list is slow. Contacts should appear in alphabetical order by the pinyin of their displayed name (A to Z), so Chinese and Latin names sort together predictably.

Today ChatHomeContactAty leans on SimpleListActivity: it supplies the item title through getItemTitle, which picks the first of "memo", "nick" or "name". Nothing reorders the items, so the list keeps the server's order. The base class offers an onListLoaded(JSONObject root) hook, and I can see that the items are held in an items field. So the cleanest place is to override that hook and sort items in place, rather than sorting inside the adapter or touching the request. I am assuming the hook runs before the adapter is refreshed; that still needs a look.

The sort key should be the same string the user sees, so I compare PinyinUtils.toPinyin(getItemTitle(...)) for each pair. That way a memo overrides the nick in both display and order. The comparison is plain compareTo, so it is case-sensitive, and ties keep their order because Collections.sort is stable. It is worth checking how toPinyin handles empty titles, mixed scripts and case. A test should load a mixed Chinese/Latin contact list and check the A-to-Z order. It should also cover a contact with a memo and confirm it sorts by that memo.